The document tests cover a talent uploading, listing and deleting their own files, but nothing covers the HR side: a file a talent has shared with the signed-in HR user of a company. We want tests showing that such a shared file appears in the HR user's share records list, and that tapping it opens the right viewer. A PDF should go to the PDF view with its stored path as the download location. A Word file should open in the Word view and actually show its text. This flow is user-facing and currently has no regression coverage.

The test class extends ServerTest. It drives activities with Robolectric against a fake server whose store can be seeded directly, and it uses helpers such as Ui.row, Ui.click, shownList, texts and waitFor. The existing cases cover a talent's own documents through DocumentListActivity, ending with deletion that flips activeFlag to "d". Nothing seeds or checks the "share" records an HR user receives, so the open-a-shared-file path in ShareRecordsActivity has no coverage.

To seed shares I want one small helper, sharedWithMe. It inserts a row into the store's "share" table with fromUserId, toUserId, companyId, resourceName, resourcePath, name and createTime, keyed by "id". The sender is some other user (99). The recipient has to be the currently signed-in user, so I read it from UserData.getInstance().getUserId() and don't hard-code it. That ties the row to whatever SignIn.hr created. The company id comes back from SignIn.hr, so passing it in keeps the row consistent with the HR's company. Whether the list filters on companyId or toUserId still needs a look in the activity, so I set both.

The first test signs in an HR, seeds a PDF share and launches ShareRecordsActivity with EXTRA_SHARE_TYPE set to 2. That value is probably the "received" tab; I should confirm the constant's meaning before relying on it. It expects one shown row whose texts include "diploma.pdf". It clicks the row and asserts from Robolectric's next started activity that PdfViewActivity was launched with "downloadUrl" equal to the stored resource path. Checking the intent is enough here and I don't render the PDF. Rendering would pull in native or renderer behaviour that Robolectric handles poorly, and the intent already pins the routing and the argument.

The Word case needs more to mean something. A routing check alone would miss a broken download or parse. I build a minimal .docx in the cache dir: a zip with a single word/document.xml entry holding one paragraph, "Dear Bob". I upload it through BaseApp.getInstance().initOSS("hrpersonal").asyncPutImage to the path the share will point at. This probably lands in the fake server's object storage, though that still needs checking. I wait on the success callback before seeding the share so the viewer can't race the upload. The failure callback stays empty, so a failed upload shows up as the waitFor timing out rather than being hidden.

After clicking, I assert WordViewActivity is the target and then build that activity from the same intent. That way the real extras are used and I don't rebuild them. I wait until the joined texts under R.id.superFileView contain "Dear Bob". It has to be waitFor rather than a direct assertion, because the download and parse are likely asynchronous.

Edge cases: each test uses a distinct phone number so the HR accounts don't collide. The docx is the smallest valid shape, with no content types or rels. If the viewer requires those, the test will say so and I'll add them rather than weaken the check. Only imports and the two tests plus the helper change, and no production code is touched.